The reader screen keeps its measured content height and its scroll target in a holder type with an unclear name, read and written through methods just as unclear (h() and i()). Any place that touches these values is hard to follow: the restore effect, the two effects that track scroll position and keep it stable across relayouts, the viewport recorder, and the progress calculation. These values should be held as ordinary Compose integer state, so the scroll-restoration logic reads plainly. Reading position, restore timing and the progress fraction should behave exactly as they do now.

Today contentHeight and targetOffset are created in ReaderScreenKt as new fs1(-1), remembered through the composer, and then passed into ChapterRangeLambda, ChapterRangeLambda2, ChapterRangeLambda3 and ViewportRecorder. Everyone reads them with h() and writes them with i(). In ChapterRangeLambda2 a snapshotFlow pairs scrollState.getValue() with contentHeight.h(), so a new layout sends the position again. The collector then saves a findSegmentProgress only if restore has finished, every block offset is known, and the offset differs from targetOffset.h(). From that usage, fs1 is probably an observable int state, but the name hides this.

I am switching these holders to Compose's MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf(-1), and reading and writing them with getIntValue and setIntValue. I am not wrapping fs1 or renaming its methods. The standard interface already says "snapshot-observable int" and needs no boxing. For snapshotFlow to keep firing, the replacement must stay snapshot-observable. Otherwise the pair in ChapterRangeLambda2 stops re-emitting on relayout, and the height flow in ChapterRangeLambda3 goes quiet. progressFraction reads scrollState.f and scrollState.a, so those fields need the same type too. That means qc2's field types also change, and I still need to check that file and every other user of fs1.

Both values must keep -1 as their starting value. The restore effect waits until contentHeight is at least 0, and an untouched targetOffset of -1 must still count as "different" from any real offset. A test should cover three things. A height change has to re-emit the position, and the pending segment must update only after restore. progressFraction has to give 0 when the max is Integer.MAX_VALUE, 1 when the max is 0 or less, and position/max clamped to [0, 1] otherwise.